The procedure classes carry redundant scaffolding: bare braces, throwaway locals that only alias an existing variable (such as `_ent`, `_setval`, `_setstack`), and some unused locals. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In this procedure, when the entity's Y is above 130 it teleports the entity to (x, 100, z). For a ServerPlayer it also sends the position through the connection with the current yaw and pitch. All of this sits inside a bare block that copies `entity` into a local `_ent` and then uses only `_ent`. That alias adds nothing, because `entity` is already the same reference. So I remove the block and the alias and call `m_6021_`, the `instanceof ServerPlayer` check, and `m_9774_` directly on `entity`. The coordinates, the rotation getters and the order of calls stay the same, so behaviour does not change.

The same pattern appears in the other procedures: `_ent` in the ender bed teleport, `_setval` and `_setstack` in the quest and loot code, and an unused `count`. I clean those up together so the style stays consistent. For the lambdas, I confirm that `itemstackiterator` is effectively final, so it can be captured directly. Checking the result is simple: the mod should compile, and a player above Y 130 should still end up at Y 100 with the same facing.